On a product page whose sold-out action is the back-in-stock alert, the SKU dialog greys out sold-out SKUs. Confirming one only shows a "sold out" toast. Members should be able to pick a sold-out SKU there and subscribe to, or cancel, its back-in-stock alert, so they hear when it returns.

Today the SKU dialog's confirm path stops at `sku.sellingQty <= 0` and shows the sold-out toast, whatever the page's sold-out action is. On top of that, the options disable sold-out SKUs, so on a back-in-stock page the member cannot reach the alert from here at all. I plan to branch at that same check. When the view model says the page uses the back-in-stock alert and the host is a `ProductPageActivity`, I open `BackInStockAlertDialog` for that SKU instead. I pass it whether the SKU is already subscribed, read from the host's `backInStockLiveData`. I give it a `ProductPageFinishListener` so the page reloads its alerts afterwards. I show it on the activity's fragment manager rather than my own, so it outlives this dialog. Any other host, or a page without alerts, keeps the toast.

The view model also needs to expose the alert flag and keep sold-out options enabled when it is set. The activity has to read the member's alerts once the page loads; otherwise the subscribed state is unknown. A test should choose a sold-out SKU on such a page and find the alert dialog under its tag. After confirming, it should see that SKU id in the page's alert list.